The API URL override only takes effect if its system property is set before the API client is built. Clients created earlier, such as by a Robolectric-driven app run or a test, keep talking to the default host. The override should also apply when the property is set later.

Today ApiManager parses System.getProperty(KEY_API_URL) once, while it builds the client. If the URL parses, it adds an interceptor that rewrites scheme, host and port. If not, no rewriting interceptor is added. So any client built before the property is set never redirects. In a Robolectric run the app probably creates its API client early in startup, possibly before a test or launcher sets the property, and that client then stays pointed at the real base URL for good.

My fix is to always install the interceptor and move the property read and parse inside the lambda, so each request sees the current value. When the value is missing or unparseable, HttpUrl.parse returns null and the request goes through unchanged, the same as having no interceptor. It is still added after the caller's interceptor, so it overrides that one's host rewriting. Parsing on every request costs little. A test should build the client first, set the property afterwards, and check that requests go to the new target, and that clearing the property sends requests to the base URL again.